The banner image row depends on a project-local `app.loader.MediaItem` wrapper for the image reference. We want `ImageViewHolder.bindImage` to take Glide's own URL model directly. That way the banner adapter and the image holder agree on one type, and the unclear local wrappers can go.

Right now `ImageViewHolder.bindImage` accepts an `app.loader.MediaItem`. It builds a new `GifLoopConfigurator` for the row on every bind and loads the image into `itemImage` as a GIF through `GlideRequestManager`. The banner adapter is being moved off its unclear single-letter imports onto real library types. There, `MediaItem` becomes an alias of Glide's `GlideUrl`, and `HeaderBuilder` becomes an alias of `LazyHeaders.Builder`. Once that happens, the holder's parameter type would no longer match what the adapter passes. So I'm changing the import to `com.bumptech.glide.load.model.GlideUrl` and the signature to take a `GlideUrl`, and leaving the body alone.

I'm keeping the parameter name `mediaItem` so the method body doesn't churn. Glide accepts a `GlideUrl` as a load model with headers, so loading should still work, but I should check that nothing in the body calls members that only the old wrapper had. Any other callers of `bindImage` need a look too. A test should bind a `GlideUrl` that carries headers and confirm the GIF load is requested with that exact model.